The start screen lists every word in the dictionary, but there is no way to narrow it down. With a large dictionary, finding a word means scrolling the whole list. The search field on the start screen should filter the list as the user types, showing only the words that begin with the typed text. Clearing the field should bring back the full list.

Right now `onCreate` sets up text-to-speech and the `DataBase`, then calls `showWords("")`, which fills the list with everything. `showWords` already takes a text argument, so prefix filtering probably lives there or in the database query. Nothing drives it with anything but the empty string. The fix is to hook the `R.id.search` EditText with a TextWatcher and call `showWords` with the current text from `onTextChanged`. I'm not adding a separate search button or a filtering adapter, since the query path already exists and live filtering is what the user expects. The other two callbacks stay empty.

Edge cases: an empty field has to restore the full list, which `showWords("")` already does. Text that matches nothing has to leave the list empty. Case differs too: the stored words look uppercase, so lowercase input like "mo" probably relies on case-insensitive matching in the query, and that needs a check. The test should type "mo" and assert every shown row starts with "MO". It should then clear the field and get all entries back, and finally type "xyz" and get zero rows.